The DNS A-record candidate selection in VideoInfoHandler reads a field the record type does not expose under that name. It probably fails to build, or picks up the wrong value. Candidate IPv4 hosts need to come from each record's actual IP value so fallback resolution works again.

In the A-record fallback path, the loop over `aRecords` starts from `startIndex` and wraps modulo `count`. For each record it takes the address with `.address.trim()`, runs it through `extractHost` and keeps the index if `isIpv4Literal` accepts it. A second loop then retries up to three of the collected `candidateIndices` and reads the same field again. The record type probably exposes the address as `ip` rather than `address`, so both reads are wrong and the code likely fails to compile. I still need to check the record class to confirm the field name and that it is a String that can be trimmed.

The fix is to read `.ip` in both places. Nothing else changes: the `extractHost`/`isIpv4Literal` filtering, the dedup via `candidateIndices.contains`, and the three-attempt cap all stay as they are. Adding a helper for two reads is not worth it. A null `ip` would throw on `trim()`, as the old reads would have, so that behaviour stays the same. A test should feed records with mixed IPv4 and non-IPv4 `ip` values and assert that only the IPv4 indices are chosen, in wrapped order starting from `startIndex`.